When a GPS fix arrives without NMEA data of its own, the speed and HDOP from the last NMEA location are merged into it. This merge also changes the fix that was already reported. Earlier fixes should stay as they were when they were delivered.

At present, when `location` is not an NmeaSentence but `lastLocation` is, the run loop passes `lastLocation` itself to `mergeFix`. The new fix then takes on speed and hdop from the previous NMEA-merged location. Judging by its name, `mergeFix` probably writes into the NmeaSentence it receives and hands it back. If so, the object that was already reported as the previous fix is changed in place. Any listener or track that kept a reference to it sees its values shift later, and `lastLocation` is probably reassigned to that same object afterward. I still need to confirm exactly what `mergeFix` modifies.

I pass a copy of `lastLocation` (via NmeaSentence's `copy()`) into the merge. This keeps `mergeFix` itself unchanged, and the earlier fix stays intact. `copy()` must return a real deep-enough NmeaSentence, so I should check it exists and what it copies. A test should keep a reference to a reported NMEA fix, then feed a fix with no NMEA data, and assert that the kept fix is unchanged while the new fix carries the speed and hdop.